The shop search screen has two problems. When the activity is recreated after a configuration change or process restore, it adds a fresh item fragment and a fresh shop fragment on top of the ones the system already restored, so the two tabs show stacked or duplicated content and lose their state. Separately, pressing the keyboard's action key can crash the screen with a null event. Both should be fixed so searching and tab switching behave the same after recreation.

Right now onCreate always creates both search fragments through createFragment and always adds them to fragment_container, hiding the shop one. When savedInstanceState is non-null, the FragmentManager has already re-attached the old fragments. The null checks on itemFragment and shopFragment never help in that case, because those fields are empty in the new activity instance, so a second pair gets added and currentFragment points at an instance that is not the visible one. I'll give each fragment a tag ("item" and "shop") when it is added. On restore I'll look them up by tag, create only the ones that are missing, and add only those where isAdded() is false. That keeps the existing show/hide tab model. The alternative would be to always replace the container, but that throws away each fragment's state, and the comment says the design exists to keep that state. One thing still needs a look: currentFragment is reset to itemFragment even if the shop tab was the one showing, so the tab switching code and the selected tab may need to line up with which fragment is hidden.

onEditorAction assumes a non-null KeyEvent whenever actionId isn't 3, but IME actions such as Done or Next arrive with a null event. I'll guard the getKeyCode call with a null check. The same fix goes into AddFriendActivity, EmojiShopActivity and SearchInnerFriendActivity. Tests should rotate the screen and assert that exactly two fragments are in the container, and should call onEditorAction with a non-search action and a null event.